The sign-up and profile-completion tests write PNG screenshots of many screens into the target directory on every run. Nothing checks these images. They were only a temporary way to look at screens while the tests were being built. The tests should run the same flows and keep the same assertions, but stop writing picture files and stop requiring native graphics rendering.

In SignUpTest.signUp, the ChooseRoleActivity is built into a local variable only so its screen can be saved before the role button is clicked. Screenshots are also saved after the form is filled, on the gender screen, and on the state/city screen. CompleteProfileTest does the same for the photo, GPA, video, photos and categories screens. That class also carries a NATIVE GraphicsMode annotation, probably only so these saves can render real pixels. No assertion reads any of these files, so all they do is slow the tests and leave files in target. I will delete every TestApp.savePng call. In signUp I will inline the built activity straight into click(), since the local variable no longer has a use. I will also drop the GraphicsMode annotation from CompleteProfileTest.

The idle waits around the removed calls have to stay, including TestApp.idle(2500) before signUpBtn and idle(1200) on the state/city step. The async work probably depends on those waits, not on the screenshots. Dropping native graphics could change layout or rendering behaviour that screen() text checks or clicks rely on, so both test classes still need a full run to confirm they pass. After the change, I will check whether any caller of TestApp.savePng is left, and remove the helper if none is. The existing assertions are what the tests must keep pinning down, for example the SelectGenderAndCatActivity class check and the "Please upload" text.